When the confirm two-step verification screen is recreated, for example after rotation or process death, it forgets which MFA method the user was confirming. The code drops to the default flow even when the user was verifying by a different method. The chosen method should survive view state save and restore, just as the verification type, email, password and phone number already do.

ConfirmTwoStepsVerificationController already persists its state by hand. In onViewSave it writes twoStepsVerificationType, emailAddress, password and phoneNumber into the bundle. On restore it reads each one back, and for the type it parses the stored name with TwoStepsVerificationType.valueOf, falling back to SIGN_IN. The twoStepsVerificationMethod property is not among them, so a recreated controller probably keeps whatever default the property was initialised with and loses the method the user was actually confirming.

I'll follow the existing pattern rather than add a separate mechanism. On save I'll put the method's enum name into the bundle with putCharSequence. On restore I'll read it only if the key exists, parse it with MFAMethod.valueOf, and treat an IllegalArgumentException as null. In either missing case it falls back to MFAMethod.SOFTWARE_TOKEN_MFA, which covers bundles saved before this key existed and unknown names. A test should save a controller using a non-default method, restore it, and check that the method matches. It should also check that a missing or bogus value yields SOFTWARE_TOKEN_MFA.